The market hot-plate list screen passes raw integer literals wherever it needs a resource: the layout in setContentView, the title strings, the view ids matched in onClick, and the sort-order icons. Nobody can tell from the code which string, view or image is meant. Any regeneration of the resource table can silently make a literal point at the wrong resource or at nothing. These references should go through the generated resource class by name, with the same titles, click handling and icon swapping as today, so the screen stays readable and holds up when resources change.

Today the activity calls setContentView with a bare number, and it builds the title from AppUtils.getString2 calls that take numeric ids. In onClick it switches on numeric view ids, and it swaps the sort icon with numeric image ids. The title depends on plateType and marketType. When plateType is 1 it joins a market name (one of three, chosen by marketType 0, 1 or anything else) with an industry-plate suffix. Otherwise it joins the same market name with a concept-plate suffix. In onClick one id finishes the activity. The other flips order between "DESC" and "ASC", sets the matching icon before calling loadData, and so the icon is right even if the request fails.

The cause is that nothing ties these numbers to real resources. Those ids come from the build's generated resource class. If a string, layout or mipmap is added or removed anywhere in the project, the numbers can shift. This class would then show the wrong title, inflate the wrong layout or stop reacting to clicks, and the compiler would say nothing. Using the constants from com.brarero.R means the reference either resolves to the right resource or fails to compile.

I will import com.brarero.R and replace each literal with its named constant: R.layout.a_markhothy, R.string.market_hk, market_us, market_cn, plate_industry_title, plate_concept_title, R.id.back, R.id.rootLayout, and R.mipmap.plate_sort_asc and plate_sort_desc. I won't add a local table or a helper that maps numbers to names. That would keep the fragile numbers alive and only move the problem. The sibling activities for hot stocks, my warnings, optional-stock editing and margin-trading details already get the same treatment, and they use the same market_* names for the matching labels, so this file should follow them.

One point needs care. The onClick switch uses the R.id values as case labels, which only compiles if they are compile-time constants. In an application module they are, but if this code ever moves into a library module the switch would need to become an if chain. I also need to check that every name matches the resource the old number pointed to. It matters most that R.id.rootLayout is the view that toggles sorting and that the asc and desc mipmaps are not swapped. The title strings must keep joining in the same order, market name first.

A test should open the activity for each plateType and marketType pair and check the title text. A concept title must not come out as an industry title, and the else branch must give the third market's name. It should tap the back view and confirm the activity finishes. It should tap the sort trigger twice and check that order goes "DESC" to "ASC" and back, with the icon resource following each change. The layout should inflate without error.